Shift-right-clicking a tamed dog opens its 27-slot inventory, but each opening builds its own copy from the dog's stored data. When two players open the same dog at once they see separate inventories that can drift apart or overwrite each other. The screen also never closes on its own, even after the dog dies or wanders off. Anyone viewing a dog at the same moment should share one live inventory. The screen should close once the dog is dead or more than 8 blocks from the player.

Right now the open handler calls loadHandlerFromDog and wraps the result in a fresh NbtBackedContainer on every interaction. Two viewers therefore edit two independent containers backed by the same NBT, and whichever writes last wins. m_6542_, the still-valid check, simply returns true, so the menu survives the dog's death or any distance. I want one container per wolf while anyone has it open. I'll keep a static map from Wolf to container and use computeIfAbsent at open time, so a second player gets the existing instance. The container counts viewers in m_5856_ on open and in m_5785_ on close. The last close removes the map entry, so the next open reads fresh from the dog's NBT, which keeps the current reload behaviour once nobody is looking. The alternative of always reloading is exactly what causes the divergence.

For validity I'll require wolf.m_6084_() and m_20280_(player) <= 64.0, which reads as a squared distance of 8 blocks. The handler is still loaded even when the map already has an entry. That is wasted but harmless. If a close is ever skipped, the entry would linger, and that probably deserves a later look. The existing reopen test now has to close the player's container first. New tests should pin down that the menu closes after the wolf moves 9 blocks away, that it closes after death, and that a second player sees items the first one placed.